The settings-import and content-mode code in this coroutine is hard to follow. The preference helpers it calls have generic names that don't say they work on the app's "settings." store. The custom-source list is saved through a serializer wrapper and an entry type whose names don't say what they hold. Several Kotlin types it relies on are not imported by their real names. I want this code to read clearly and to use the same names as the rest of the project. Behaviour must not change, and stored preferences must stay readable.

Today, once auth is no longer loading, the coroutine reads the "vip_tvbox_default_applied" flag through ErrorMessages.getBoolean with the "settings." prefix. A VIP account that hasn't had the default applied gets mode 1. The chosen mode goes to "content_mode" through ErrorMessages.putInt, and the flag is marked through putBoolean. Non-VIP accounts are forced back to 0. Further down, the import path writes the merged custom sources into the "tvbox_custom_sources" preferences under "sources". It uses a list serializer called KSerializerList around CustomSource's serializer. None of these names say what they actually do, which makes the logic harder to check than it should be.

My plan is to rename rather than restructure. The helpers become getBooleanSetting, putIntSetting and putBooleanSetting, since they read and write app settings. The list wrapper becomes ListElementSerializer, matching what the health-tracking code in MultiStateHolder now uses for ParseHealth and SourceHealth lists. The entry type becomes TvBoxCustomSourceEntry. I'll also import Continuation, KSerializer, CoroutineStart, MutableStateFlow and Function2 explicitly. The class implements Function2, so that import at least is required. I could wrap the helpers in new local methods instead, but renaming keeps one name per concept across the codebase.

Every other caller of the old helper names has to move too. AppUtils, for one, reads "follow_update_reminder" through getBoolean. I still need to search the project for the rest. The keys, the "settings." prefix, the preference file names and the argument order (mode first for putIntSetting) must stay exactly as they are. Otherwise existing installs would lose their content mode or re-apply the VIP default. The custom-source serializer must produce the same JSON shape, or saved sources would fail to decode on the next read.

A test should check that the VIP default is applied once: mode 1 and the flag set on the first run, and no second application after that. It should check that a non-VIP account ends at mode 0 with "content_mode" persisted. It should also round-trip a list of custom sources through the "sources" key and compare the result to the original.